When a watermark is picked from the material store and confirmed in the watermark panel, the editor's undo does not cleanly take it off the page in one step. Confirming should leave exactly one undo step: undo removes the watermark and redo puts back the same one.

In onFinish, the panel first calls super.onFinish. Then, on an explicit exit (not autoBack) where needSaveHistory allows it and the selected element is a WatermarkElementModel, it calls getEditorManager().saveHistory() and also WatermarkHelper.saveHistory. As I understand it, super.onFinish already turns the panel's edit into a single undo record, so I should confirm that. If it does, the extra manager save pushes a second snapshot of the same state, and the first undo only steps back onto that duplicate. I'll drop the manager call and keep WatermarkHelper.saveHistory, which remembers the watermark placement and is separate from undo. I won't suppress the record in the base class instead, because other panels probably rely on it. The autoBack and needSaveHistory-false paths stay as they are.

Alongside this, EditorManager's editElement opens the watermark editor directly for watermarks, selecting the element first if needed. The WatermarkElementModel branch comes out of showPropertyMenu. The test should pick two store watermarks in turn, confirm, and wait for CompatElementPropertyFragment. It should then check that undo leaves no watermark and redo brings back "Studio".